The card transactions screen builds its date picker configuration with named arguments. Those names no longer match the shared date picker config entity, which has renamed its fields. The view model therefore stops compiling. The start- and end-date pickers for the transaction filters need to be wired to the config again, with their behaviour unchanged: the same callback, bounds, preselected date and period.

In CardTransactionsViewModel, two places queue a CardTransactionsEvent.ShowDatePicker. One is for the period end and one for the period start. Each builds a DatePickerDialogConfigUiEntity with the named arguments onDateChosen, minDate, maxDate and currentDate, plus period. The config entity now uses onDateSetListener, startDate, endDate and defaultDate, so these call sites are out of sync. The fix is to rename the arguments and keep the values. onDateSetListener gets createDateCallback(startDate) for the end picker and onStartDateChosen for the start picker. startDate gets filtersState.defaultPeriodStart, endDate gets defaultPeriodEnd, and defaultDate stays defaultPeriodEnd. The period values stay PeriodEnd and PeriodStart. I could add a secondary constructor with the old names instead, but that would leave two vocabularies for the same entity, so aligning the callers is cleaner.

The risky part is the mapping. startDate and endDate here mean the picker's allowed range, not the filter's chosen start and end. I need to be sure min maps to startDate and max maps to endDate, and not swap them. Other users of the entity, such as the fragment that reads these fields, probably need the same rename, and that still needs a look. A view model test should check that each ShowDatePicker event carries the expected bounds, default date, period and callback.